The viewfinder now has a full set of controls: shutter with a self-timer, volume-key shutter, record, pause and stop, camera switch mid-recording, torch, zoom presets and volume zoom, a manual focus slider, grid, aspect ratio, level, custom text and a gallery button. The inspection view model's capture section is still an empty placeholder, so none of these controls do anything. Give the screen working capture actions. Only one timed capture may run at a time, cancelling the timer must not abort a capture already under way, and a recording must survive a camera switch.

The capture section of InspectionViewModel holds only a placeholder comment. The rest of the class is already in place: sign-in, profile, gallery, the watermark engine and the ui state flow. The new viewfinder screen expects a whole family of capture members on the view model, and a new extension file provides executeCaptureOrRecord, which routes to photo or video by captureMode and does the stamping and saving. What is missing is the glue between the buttons and that work.

I keep this state in the view model, not in the composable. A timed capture launched from a composition scope would be cancelled by leaving the screen. A Recording held in remember would be lost when the camera is rebound for a switch. So timedCaptureJob runs in viewModelScope, and activeRecording is an internal var that the recording extension can set and clear, and that outlives a camera rebind. The public triggerActionWithTimer takes the use cases and the bitmap providers. It reads timerOption.seconds and launches the suspending overload that takes timerSecs. That overload is probably defined next to executeCaptureOrRecord, and I still need to check that it drives countdownRemaining and then hands off to that function.

Volume-key shutter presses are events, not state. A StateFlow<Unit> would conflate repeated presses, so I use a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit. A press that arrives while the buffer is full is dropped, and for a shutter that is acceptable. The viewfinder collects volumeCaptureTrigger and turns each press into a timed capture.

There are several edge cases. If timedCaptureJob is still active, a second trigger is ignored, so a double tap cannot queue two captures. cancelCountdown cancels the job only while countdownRemaining is above 0, and it always resets the countdown to 0, so a capture already past the timer finishes. onShutterPressed stops the recording when isRecordingVideo is set, and otherwise starts a timed capture with a null preview thumbnail. setCaptureMode does nothing while recording, and setProVideoEnabled(false) falls back to photo mode. adjustZoom clamps linearZoom to 0..1. setManualFocusRatio switches focusMode to MANUAL and clamps the ratio. setCustomOverlayText trims its input. togglePauseRecording does nothing when there is no recording. openQuickGallery goes through navigateTo to either GALLERY or VIEWFINDER.

Other parts have to line up. The ui state needs countdownRemaining, timerOption, isRecordingPaused, isSwitchingCameraWhileRecording, isTorchOn, linearZoom, zoomRatio, focusMode, manualFocusRatio, isProToolsExpanded, aspectRatio, gridMode, isCameraLevelEnabled and customOverlayText. The enums need next(). isVideoOverlayBound must be a property of the class. createVideoStampRenderer wraps watermarkEngine in VideoStampOverlayRenderer, and currentVideoStampState packs telemetry, label, logo, overlay text and stamp language into VideoStampState. The save task also has to follow the renamed renderWatermarkedPhoto parameters and its nullable result, and it has to call SaveVideoRecordJob.

Tests should cover these behaviours. A second trigger during a pending timer launches nothing. Cancelling during the countdown stops the capture, while cancelling after it does not. Mode changes are ignored while recording. Zoom and focus values stay clamped, and manual focus is selected. The shutter calls stop on the active recording while recording. The overlay text is stored trimmed.